AboutYouContainer keeps its ViewPager in a static field so the page fragments can advance the pager. After the activity is destroyed, that field still points at the dead pager, which keeps the activity's views alive. The field should be cleared when its owning instance goes away.

Today onCreate assigns binding.pager to the static pager field, and nothing ever resets it. Because the field is static, it outlives the activity. After the user leaves or the activity is recreated, it still holds a ViewPager whose context is the destroyed activity. That leaks the whole view hierarchy, and a fragment that calls into it would act on a detached pager. I'm keeping the static field rather than reworking how fragments reach the pager, since they depend on it by name. Instead, I'll override onDestroy to null the field.

The edge case is recreation order. When another instance is started while an old one is finishing, the new instance's onCreate can run before the old instance's onDestroy. So I clear the field only when it still equals this instance's binding.pager; otherwise the old activity would wipe out the new pager. The field's comment should also say it is held until the owning instance is destroyed. Fragments that read pager after destruction now get null, so their call sites probably need a null check.

A test should pin down two things: destroying the activity leaves pager null, and destroying an old instance after a new one was created leaves the new pager in place.